Several shared game-data fields have names that say nothing about what they hold, and some are actively misleading. The three bonus base durations are called bankLimit, cashLimit and angleStep. The per-upgrade level-and-price table is called presets. The road's per-row screen Y positions are called segmentX, with a builder variable called currentAngle. Anyone reading the shop or the run code has to reverse-engineer each use. I want these renamed to say what they mean: the double-coins, magnet and shield durations, the upgrades table, and row Y values. Game behaviour must stay exactly the same.

The shop screen reads GameData.presets everywhere. Column 0 of each row is an upgrade's level and column 1 is its price. buyUpgrade refuses when the level is above 4 and shows the money popup when the price exceeds GameData.coins. Otherwise it spends the price, bumps the level and multiplies the price by the new level plus one. It then counts how many of the three rows are at level 5 or more. refreshPrices adds level times 1000 to bankLimit, cashLimit and angleStep and divides by 1000 to show seconds. The paint code draws stars against the level and hides the price once the level reaches 5. So "presets" is really the upgrade table, and the three "limit/step" ints are really the base durations of the three bonuses.

The run code confirms which is which. When a bonus item is taken, bonus 0 picks bankLimit, bonus 1 picks cashLimit and bonus 2 picks angleStep, and each gets the shop level times 1000 added. Bonus 0 is the one that makes coins count double. Bonus 2 is the one that stops a hit from ending the run. That maps bankLimit to the double-coins time and angleStep to the shield time, which leaves cashLimit as the magnet. In the road builder, segmentX[i] is taken from the accumulator and used as a vertical coordinate. The car is placed at GameData.segmentX[carRow], items and road bands are drawn at those values, and carRow is searched against screenHeight minus a margin. So the array holds row Y positions. currentAngle is the running Y that feeds it, not an angle.

I could add comments next to the old names instead. But every call site in the shop, the run and the tests would still read wrong, and the comments would drift. I could also wrap the table behind accessors or named index constants. That is a larger change than the problem calls for and alters how every caller touches the data. A plain rename keeps the two-dimensional layout, the indices and every expression intact, so the arithmetic is easy to check. The new names are doubleCoinsTime, magnetTime, shieldTime, upgrades, rowY and currentY. The fields keep their static visibility and their 5000 initial values.

Nothing numeric should move. The upgradeTextX centring still measures the first row's price. The max-level checks of greater than 4 and of 5 or more in buyUpgrade, and less than 5 in paint, stay as written. The price growth formula and the seconds display stay identical. The only risk is a missed reference, which the compiler catches for Java callers. Anything that reaches these fields by name in a less checked way needs a look, probably any save/load code that persists the upgrade levels and prices. Any stored format should be keyed by position rather than field name, so saved games probably stay readable, but I want to confirm that.

Beyond this screen, MainCanvas has to follow: the bonus-duration expression, the car-row search, the road band loop, item placement and the car draw. Its explanatory comment about the duration should name the new field. GameData's own builder comments mention segmentX[0] and currentAngle, and they need to match too. Other users of GameData probably exist and need checking.

The existing RunTest cases already pin the behaviour I care about. One checks that coins count twice while bonus 0 is on and stop doing so once a one-second bonus runs out. The other checks that each bonus lasts its own base plus a second per shop level. They need the new names, including their save-and-restore of the table rows. Once they pass unchanged in substance, the rename has not altered durations or upgrade levels.